Text layers in the editor are only half working. Tapping the text tool does nothing, because the text states are never built. There is no way to recolour a text layer. A font picked from the content list's font list doesn't reach the layer. Alignment is also lost: reopening a layer for editing shows the input centred or with whatever alignment it had last, and start/end alignment turns into fixed left/right. I want the text tool, a text colour tool and font choice to act on the focused text layer, and alignment to survive an edit round trip.

Today `toolToState` maps `tool_text` to "TextEditState", but `stateForTitle` only knows "InitialState" and "SharingState". Its comment says the text and background states are not in the build yet. So the title comes back null, the `?.let { replaceState(it) }` callers skip it, and the text tool is dead. The same happens to the path that reopens text editing. `TextEditState`, `TextColorPickerState` and `TextPreferencesState` exist now, so `stateForTitle` should build them. The background states keep returning null, and the doc comment needs updating to match.

The colour tool needs three pieces. `toolToState` maps `tool_text_color` to "TextColorPickerState", and `ToolManager` has to register clicks for that id. The picker only makes sense with a text layer in focus. `TextColorPickerState` also hides the tool container's fragment with a `!!`, so it should not be entered blind. I'll return null from `stateForTitle` unless `viewInFocus2` is a `TextContentView`. Tapping the colour tool with nothing or a non-text layer focused then leaves the state alone rather than opening a picker with nothing to colour.

`ColorPickerFragment` is built with the activity as its listener, so `EditActivity` implements `ColorPickerFragment.ColorSelectListener`. `onColorIndexSelected` forwards the value to `content_holder.setTextColor`. For fonts, the content list's font list needs somewhere to land. A plain `onTypefaceChanged(Typeface)` that forwards to `content_holder.setTextTypeface` keeps the activity thin and leaves the focus handling in the content holder. I'm wiring these straight through, not keeping a second copy of colour or typeface in the activity. That way the layer's `params` stays the single source of truth.

Gravity has two bugs. First, `startTextEditing` resets text and typeface but not `new_text.gravity`. A new layer started after editing a right-aligned one therefore inherits that alignment. It should reset to `Gravity.CENTER`. The re-edit path must then restore `textView.params.gravity` after calling `startTextEditing`, just as it already does for text and typeface. Its comment still names `showTextInput`, so I'll fix that while I'm there.

Second, when the text is committed, the gravity is masked with `Gravity.HORIZONTAL_GRAVITY_MASK`. That mask lacks the relative-direction bit, so START and END collapse to LEFT and RIGHT. In a right-to-left layout the layer then ends up on the wrong side. Masking with `RELATIVE_HORIZONTAL_GRAVITY_MASK` keeps that bit and still drops the vertical part. I need to change both the new-layer and the update branch.

The tests should open the editor through `EditActivity.start`'s intent and click the tools. They should pin down four things. The text tool shows the input and adds a layer on the action button. Reopening a layer restores its text, typeface and gravity. A fresh layer after an aligned one starts centred. A start-aligned layer keeps START rather than LEFT. For colour, picking a colour with a text layer focused should change that layer. The colour tool with no text layer focused should not open the picker or crash. The fragment API renames, `contentState` as a property and `withSelectedIndex`, are in the other files and need to compile against these call sites.